The title bar and the view pager on the "home 20" screen do not show the intended background colour defined for them. They come out in some wrong, near-transparent or odd shade instead. Both areas should show the configured title background colour so the screen looks as designed.

In the setup of HomeActivity_20, both the home_title view and the view_pager are given a background via setBackgroundColor(R.color.home_20_title_bg_color). That passes the resource ID, an arbitrary generated integer, where an ARGB colour value is expected. The view therefore paints whatever colour that ID's bits happen to encode, not the colour defined in resources. The fix is to resolve the ID first with getResources().getColor(...) and pass the real colour value to both calls.

I could instead call setBackgroundResource with the colour ID, which would also resolve it. But keeping setBackgroundColor with the resolved value keeps the intent plain and matches the existing call sites. getColor(int) is deprecated on newer APIs but still works. ContextCompat would be an option if the project uses the support library; that needs a look. Nothing else moves: setModelData still runs after all the lookups. A check should assert that both views' background colour equals the resolved resource colour.